Parsing a Location gives the wrong byte count. The nested parsers for geoCoordinate, heading and confidencePrecision return how many bytes they consumed, but LocationParser treats that value as the new offset. Every field before a nested struct is then lost from the running total. The result is that the value parse returns only reflects the last nested struct and the fields after it. I want the returned count to cover every field in the Location, so that callers that rely on it stay aligned with the stream.

Right now LocationParser.parse assigns the value from GeoCoordinateParser.parse, and later from StatefulUInt16Parser.parse for heading and for confidencePrecision, straight to offset. Its own doc comment says these nested parsers return the byte count they consumed. So each assignment throws away what offset held before. The total that comes out depends only on the last nested result plus the fields read after it. Any caller that sums these counts, or checks them against size, gets a number that is too small.

The fix is to add each nested result to offset instead of replacing it. I'll also update the doc comment so it says the total covers every field read. I'm not changing the nested parsers to return an absolute offset, because the contract "return bytes consumed" is what the comment describes. The Movement serializer also ends by subtracting its start offset to return only what it wrote, so its own return value follows that same contract, even though its nested calls treat their results as an absolute offset.

The serializer side has the same mistake. LocationSerializer, MovementSerializer, ServiceKeyDataParser/Serializer and ElectricStatisticsParser all assign nested results the same way, so they need the same fix. Otherwise a parser and serializer pair would disagree on lengths. The order of heading and then confidencePrecision must stay as it is, since both use the same type and a swap would not be caught.

A test should round-trip a Location with known field values. It should assert that the count parse returns equals the count serialize returns, and that both match the full encoded length, not just the tail after the last nested struct.